The reward records list shows, for each reward, the friend it came from, its kind, its number and whether it was received, but not when it was given. Each row should also show the gift's day as month and day (MM-DD), so players can tell their rewards apart.

Today RewardRecordAdapter's getView fills reward_txt with the friend's name, rewardname_txt with the send-gift string, and shuzi_txt with the position plus one. The row's time_txt is left unset. The day has to come from the server. So FacebookFriend needs a gift day in yyyy-MM-dd form, read in fromJson with optString and written back in toJson, plus a getter. Its class comment should describe the new field.

In the adapter I take the friend's gift time and keep everything after the first '-', which turns "2024-05-03" into "05-03". I use plain string slicing rather than parsing the date, because the format is fixed. Slicing also behaves simply when the value is odd: optString gives "" when the key is missing, indexOf returns -1, and substring(0) leaves the string as is. The class comment should mention the day as well. In InviteTest, the joined friend Cho gets giftTime "2024-05-03", and the test pins the row text to "05-03 Cho 받기".